The SMS receiver that turns priority messages into notifications and contact entries is hard to read. The label for the call priority is held in a variable called moviesEvent. A field called contactId actually holds the native contact id and is shadowed by a local of the same name further down. The row-lookup helper has parameter and local names that suggest email data only. The contact token MIME type string is written out by hand in two places. Please clean this up so the names say what they hold and the token type is defined once, without changing behaviour.

Today checkAndInsert picks a label from the message body: "Casual Call", "Emergency Call", "Important Call" or "Urgent Call". It stores it in moviesEvent and uses it as the notification title, the ticker and part of the content text. The name has nothing to do with calls, so a reader has to trace its use to learn what it is. I'll rename it to callPriorityLabel, the same name the notification code in CallLogHelper uses for the same idea, so both places read alike. The strings and the priority numbers stay exactly as they are.

The bigger trap is the private field contactId. The saveContact search loop fills it from BaseColumns._ID of the contacts cursor, so it holds the native contact id. insertContactToLocalDb then parses it into objContactBaseData.nativeContactId. The existing comment even warns that a local contactId shadows the field later in that method. That is the kind of thing that causes a wrong id to be written. Renaming the field to nativeContactId removes the shadowing instead of just documenting it. The comment can then drop the line-number warning, which would go stale anyway. The search loop, the token query parameters and the parse in insertContactToLocalDb all have to move to the new name together. The field keeps the values of the last contact read, which the comment already notes, and I am not changing that.

The token MIME type, "vnd.android.cursor.item/callzapptoken", appears as a local string when the token data row is inserted. It appears again as a bare literal in the where-arguments when the search reads token rows back. If the two ever drift apart, the app stops finding its own tokens. I'd rather point both at one shared constant in the constants class than keep a local in one method, because other files that read or write the same row probably want it too. Those still need a look. The constant must carry exactly the same string, or contacts saved on existing installs will no longer match. I'll check that value before relying on it.

In getNativeRowId the parameters baseColumnId, data and baseLookUpKey are really column names: the id column, the data column and the lookup-key column. The loop variable emailData holds whatever data row is being compared. I'll rename these to idColumn, dataColumn, lookUpKeyColumn and rowData. The logic stays the same. It queries by the lookUpKey field, keeps the id of each row read, and stops on a case-insensitive match with contactDataField. So it still returns the matching row's id, otherwise the last row's id, or 0 with no rows.

This fits the renames in the neighbouring helpers: ContactsHelper's imData and nativeContactId parameter, and ImageUtils now naming its key lookUpKey. I'm not touching those from here. Any other readers of the old field name or the literal MIME string in this class need to be switched over, or the build will tell me.

Since nothing is meant to change in behaviour, a test should pin the visible output. Each of the four body keywords should still give the same notification title, ticker and "You have an … from …" text, with the sender address or person. A contact saved by saveContact should carry a token row with the same MIME type as before, and the search should find it again. getNativeRowId should still return the matching id, the last id, or 0 in those three cases.